A swipe on the graph canvas never reaches the enclosing container's gesture handling, because the graph view takes every touch. Only touches on a vertex should be handled by the graph view, which picks the start vertex. All other touches should pass through, so swipes elsewhere work.

Right now `onTouchEvent` in `GraphView` returns false only while `visualizing` is set. Otherwise it returns true for every event. On `ACTION_UP` it looks for a vertex within twice the `radius` of the touch point (the squared distance is compared against `radius * radius * 4`) and, if one is found, sets `startVertex` and invalidates. Because ACTION_DOWN is always consumed, the view claims the whole gesture, and the parent's swipe listener never gets it. The fix is to do the hit test first, on every event, and return false when no vertex is near. Then a DOWN that lands away from a vertex is declined and the gesture goes up to the container.

A gesture that starts on a vertex is still taken. But a later MOVE or UP event that drifts off the vertex returns false. I accept that: only the UP that is still within range sets `startVertex`.

The container side probably needs its own listener wiring in other files, and that still needs a look. A test should check that a DOWN away from every vertex returns false, and that a DOWN then UP on a vertex sets `startVertex`.